The travel partner DAO is incomplete next to the other greenDAO DAOs in the app. It cannot create or drop its own table, cannot refill an existing TravelPartner object from a query row, and cannot say whether an entity already has a key. Schema setup, upgrades and refresh/identity handling for saved travel partners therefore do not work as they do for other entities. I want this DAO to behave like its siblings. Every column must round-trip through the database, including birth date, rank and the frequent flyer number value.

Today TravelPartnerDao has a constructor and the per-row code: the bindValues path that clears the statement before binding, a key reader, and a way to build a new entity from a cursor. It has no static way to create or drop the TRAVEL_PARTNER table. It also lacks the two instance hooks that AbstractDao relies on. One is readEntity(Cursor, TravelPartner, int), which fills an entity that already exists, as refresh and the identity scope do. The other is hasKey, which save and insert-or-replace use to tell a new entity from a stored one. The abstract base probably requires both, so the class is probably not usable as it stands. The DaoMaster-style schema code also has nothing to call for this table.

I am following the standard greenDAO DAO shape and not inventing my own helpers. The sibling DAOs are getting the same treatment: MobileFavoriteDao gains createTable, dropTable and hasKey, SmartBagReceiptDao gains dropTable, readEntity and hasKey, and NotificationMessageDao gains readEntity and hasKey. Matching them keeps the schema code uniform. It also means the generic AbstractDao machinery works for travel partners with no special cases.

The DDL has to match the column indices that bindValues and the existing cursor reader already use. In order, those are _id as INTEGER PRIMARY KEY, then the name, title, gender, meal and frequent flyer columns as TEXT. BIRTH_DATE is an INTEGER holding epoch millis, followed by e-mail, country code, phone extension and phone number as TEXT. RANK is last, as INTEGER, at index 19. The ifNotExists and ifExists flags only prepend the matching IF NOT EXISTS / IF EXISTS clause, so the caller decides how strict the call is. Because _id is INTEGER PRIMARY KEY it is the SQLite row id, so hasKey is simply getId() != null.

For readEntity, every column is nullable, so each setter gets null when cursor.isNull is true. That clears stale values on the reused object and does not leave them in place. birthDate is rebuilt as a java.util.Date from the long, and rank is read as a Long. The offset parameter has to be added to every index, because joined queries place this entity's columns after another entity's columns. One gap surfaced while writing this: TravelPartner has no setter for frequentFlyerProgramsNumberValue. I am adding setFrequentFlyerProgramsNumberValue to the entity so index 13 can be written like the others. Other entity setters such as setEMail and setRank probably already exist, but I still need to check their exact names and parameter types against the model.

Beyond this file, the schema creation and upgrade path probably needs to call TravelPartnerDao.createTable and dropTable next to the other tables. That still needs a look. I also need to confirm that the Database import matches what the other DAOs use, and that nothing else in the class already declares a conflicting hasKey.

A test should do several things. Create the table on an in-memory database, call createTable again with ifNotExists true without error, and drop it with ifExists true twice. It should insert a fully populated TravelPartner and load it back, checking all twenty fields, especially birthDate millis, rank and the frequent flyer number value. Then it should refresh an existing instance from a row whose optional columns are NULL and check that those fields become null. It should also check that hasKey is false before insert and true after. Finally, reading with a non-zero offset, as a join does, should pick up the right columns.